The camera firmware upgrade check compares version strings character by character, so a server package "V1.0.10" counts as older than an installed "V1.0.9", and the upgrade is never offered. Versions need to be ranked by their numeric parts, so that cameras move to newer firmware once any part reaches two digits.

Right now the method lowercases both versions and calls currVersion.compareTo(latestVersion). That is a plain string comparison, and the existing comment even says that "v10" sorts before "v9". Any part of the version that grows from one digit to two breaks the ordering, and the package download and MD5 checks further down are never reached. I'll replace the comparison with a small private helper. It splits each string on runs of non-digits and strips leading zeros from each group. Then it compares the groups by length first and lexically second, which gives numeric order without parsing. So long digit runs can't overflow. A missing group counts as empty, which makes "1.0" rank below "1.0.1". If every group ties, it falls back to the whole-string compareTo so that suffixes still decide something.

A leading "v" yields an empty first group on both sides, so it cancels out. The test should set the installed version to V1.0.9 and put a V1.0.10 package with a matching MD5 in place. shouldIPCUpgrade must then return true.